Adapter rows across the app look up their child views through several near-duplicate helpers: one in a separate helper class and three differently named methods on the shared view utility. Each screen picked whichever it found first, so it is unclear which to use and any fix to lookup behaviour has to be made several times. The role management list is one of these screens. All row lookups, including that list's, should go through a single helper on the shared view utility. Every list should show and recycle its rows exactly as it does today.

The role manage adapter fills two kinds of rows. Type 0 rows show an account head icon, user name and account type. Other rows show the role name, main-role and job images, a selection marker and an area/server name. Every child view is fetched with ViewHolderHelper.get(view, id), and all but the inner item view are cast to their types. Elsewhere the same job is done by ViewUtils2.getView, ViewUtils2.getHolderView and ViewUtils2.findViewById. That is four entry points for one idea, and they have probably drifted apart in small ways. I want one name, ViewUtils2.findView, that every adapter calls.

I'm putting the single helper on ViewUtils2 rather than keeping ViewHolderHelper as the home. Most callers already import ViewUtils2, so keeping ViewHolderHelper would mean touching more files and leaving a utility class with one method. In this file only the import and the call sites change. The casts can stay as they are. SearchHistoryAdapter assigns the result with no cast, which suggests findView is generic. An explicit cast on a generic return still compiles, so I don't need to strip the casts here.

The behaviour that matters is what happens when a view is absent. The area/server TextView is null-checked before setText, so some layouts inflated for these rows probably lack that id. findView has to return null for a missing id rather than throw, or that branch breaks. Recycling matters too. This adapter has two row types, so a convertView of one type must not hand back views cached for the other. I'll check that findView ties its cache to the row view itself and keys it by id, as the old helpers probably did, and not to anything shared across rows.

After every caller is moved I need to search for leftover uses of ViewHolderHelper.get, getView, getHolderView and findViewById on ViewUtils2 before deleting them. Unconverted callers in files I haven't opened would stop compiling. A test should check several things. Repeated lookups on the same row give the same instance. A missing id gives null. Recycled rows of each type in this adapter still bind the right text and images. In particular, the area name is set when its view exists and skipped quietly when it does not.